DivStorage no longer compiles against the current dependencies. Several types it relies on are now provided under different packages or names. These include the ads client config, the JSON bundle, the instance provider, the expression type (now generic), the clock, and the backend context. The Play services remote-call interface it implements is now a generic RemoteCall, whose callback is accept taking a TaskCompletionSource. DivStorage needs to follow these APIs so the module builds again. Its behaviour, including the location-update request path and the size resolution, should stay exactly as it is today.

DivStorage is a multi-role class. It implements InstanceProvider, Ux, and the Play services internal interface `l`, and the role field decides how its generic fields are cast. Its location path overrides `e(o, o1)`, casts target, context and executor to LocationUpdatesClient, UpdateListener and UpdateCallback, and sends a request. The private helper resolveSize takes a nullable Expression and a PivotCalculator and returns 1 when the expression is missing.

The breakage comes from the dependencies moving underneath it. AdsClient is now AdsConfig in adsconfig. JsonBundle lives in app.ad. InstanceProvider is app.inject.Provider. Expression is expression.Expression and takes a type parameter. Clock is app.time.Clock, and BackendContext is app.runtime.BackendContext. The gms interface is RemoteCall<A, B>, with `accept(client, TaskCompletionSource)` as its method.

I'll use import aliases for AdsConfig and Provider so the existing AdsClient and InstanceProvider names in the body keep working. Renaming every use would be a larger edit for no gain. For Expression, the star projection `Expression<*>` fits resolveSize, because it only evaluates the value and clamps it into the int range, whatever the element type. I'll implement `RemoteCall<Any?, Any?>` and override `accept(o: Any?, o1: TaskCompletionSource<Any?>)`. Making the first parameter Any? keeps the cast to LocationUpdatesClient inside the body, as it is now. The second parameter is typed now, so any code that cast o1 to a completion source probably becomes redundant. I still need to check that TaskCompletionSource is imported in the file and that the override matches the interface's generic signature exactly. Callers elsewhere that invoke `e` on this class, or pass plain Expression values into resolveSize's callers, will need a look. The same goes for other classes that use the old package paths.

The only real behavioural risk is in accept. Invoking it on an instance in another role should still fail with ClassCastException, as the class comment describes. The location role should still copy the request tag and run under the service lock. A test should drive accept on a location-role instance with a fake client and check that the request is sent and the completion source is handed through. It should also check that resolveSize still returns 1 for a null expression and clamps out-of-range values.